The mobile-binding screen still calls the old toast and message helpers: showToast with a string resource id, and showMessage with a raw server error text. The other screens are moving to one consistent base-activity toast API. This screen should match it, so that feedback for failed edits, sent codes, server errors and an empty phone input keeps showing the same way.

This activity extends BaseFragmentActivity. Today it shows a toast in two ways. It calls showToast with an R.string id when an edit fails, when a verification code is sent (vercode_sendphone), and when the phone field is empty. It calls showMessage with the error string from the verify-code onError callback. The base activity's helpers are being renamed: resource-id toasts go through showToastResource, and plain strings go through showToast. LoginAty and AccountEditAty are moving the same way. That means the old int overload of showToast probably no longer exists, and showMessage is being replaced. I'm following the new naming and not adding a local wrapper, so every screen uses the same API.

The change is mechanical, but the overloads need care. Once showToast takes a String, a leftover showToast(R.string.x) would no longer call the resource-id helper, so every resource-id call site in this file has to be switched. I should check that. The flow around the toasts stays the same: hiding the loading view, showing the error tip, showing the soft input, startCountdown, and preventDoubleClick. A quick check should confirm that each of these paths still shows the expected text.